A freshly created simulated NMRA command station has its delay attribute at 0. So the simulated station answers instantly and does not behave like real hardware. New stations should start with a sensible default delay of 500, so the simulation feels realistic without manual configuration.

In the package initialisation, the delay attribute of CommandStationNMRA is registered as an EInt with no default literal. EMF therefore gives it the primitive default 0. Every station created through NmraFactory, whether from the new "Nouvelle centrale NMRA" button or in a test, starts with no delay. The controller probably uses this delay to simulate response time. Putting "500" as the default value literal in initEAttribute is the idiomatic EMF fix. I could set it in the factory's button handler or in the controller instead, but then stations created elsewhere would miss it.

The generated model impl class probably also carries a DELAY_EDEFAULT constant, and the .ecore should get a defaultValueLiteral. Both need to match, or regeneration will undo this. Existing serialized stations that never stored delay will now read 500, which seems acceptable. A test should check that a new CommandStationNMRA reports getDelay() == 500.